Two small helpers give wrong results. A notification that opens an activity can deliver the extras of an earlier notification instead of its own. The city-name lookup reports "Ahmedabad" whenever the geocoder fails, a coordinate string is malformed, or no address comes back, so an unknown place looks like a real answer. Each notification tap should carry its own intent's data, and an unresolved location should come back as no city, the same as a place the geocoder does not know.

In showNotification every call asks PendingIntent.getActivity for request code 0 with FLAG_IMMUTABLE and FLAG_ONE_SHOT. If a matching PendingIntent is still live, Android hands back that one with its old extras, so the new intent's data is dropped. Adding FLAG_UPDATE_CURRENT keeps the single shared request code but replaces the extras on the live PendingIntent. I prefer this to giving each call its own request code, which would leave several live entries around for no gain. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are.

In getCityName, cityName starts as "Ahmedabad". A NumberFormatException or geocoder exception is swallowed and returns that default. An empty list fails the test `addresses?.isEmpty() != true` and also keeps it. A null list passes the test and sets null. So the answer for "not found" depends on how the geocoder happens to fail. Starting from null makes every failure return null, the same as a first result whose locality is null. The test stays as it is, and so does reading only the first of up to five results. Callers now get null more often, so each one needs a look to check that it handles null. The widget test's wording suggests the Ahmedabad fallback probably already lives in stored preferences, not here. Tests should pin down three things: getCityName returns null for a bad number string and for an empty result; two notifications in a row each open with their own extras; and a widget under Robolectric's geocoder still shows the stored default city.